The main tools screen with four bottom tabs does not build. Its fragment transactions call methods that `FragmentTransaction` and `Fragment` do not have. The class claims to be a click listener but is not one. The fragment factory calls do not match how the fragment classes are built now. The home tab and the first screen should show the timer screen. Switching tabs should hide the other tabs' fragments and show the chosen one, with no duplicates stacked in the container. This screen is the app's entry point, so nothing works until it builds and switches tabs correctly.

This activity holds a list called `fragments` and a binding with four tab icons. Each tab handler marks its own icon as selected, clears the other three, and passes a freshly obtained fragment to `showFragment`. `showFragment` opens a transaction. If the list already contains the fragment, it takes one branch. If the fragment is not yet added, it puts it into `R.id.container`. Then it commits. A separate loop walks `fragments` and, in its own transaction per fragment, does something meant to hide it and then commits. Every one of those transaction and fragment calls goes through names whose meaning is unclear, and they do not match the androidx API. So the file cannot compile.

The intent is clear from the structure and the comments: hide every tracked fragment, show the one already in the list, otherwise add the new one, then commit. I map those calls directly to `hide`, `show`, `isAdded`, `add(R.id.container, fragment)` and `commit`. I could rebuild this on `replace`, which would remove the hide loop and the list entirely. But the existing design keeps fragments alive across tab switches, and keeping their state is probably the point. So I keep the show/hide approach.

There is a real gap in the existing logic as well. Nothing ever adds to `fragments`, so the contains check can never pass and the hide loop has nothing to hide. Fragments would pile up visibly in the container. I add the fragment to the list right after adding it to the transaction, so later switches can hide it.

One edge remains. Whether `show` is ever reached depends on the factory `create()` calls returning the same instance each time. If they build a new fragment on every click, each click adds another one and the list grows. I need to check the factories in `TimerFragment`, `IdiomFragment`, `SettingFragment` and `FoodCategoryFragment` before relying on reuse.

The class also declares `implements View.OnClickListener`, but the tab listeners are anonymous `View.OnClickListener` instances wired in `onCreate`. Unless the class itself has an `onClick`, that declaration breaks the build. I drop it rather than add an empty `onClick`. The home tab and the initial screen should show the timer screen, so `HomeFragment` becomes `TimerFragment`. Each factory call moves from `newInstance()` to `create()` to match the fragment classes. The accessor shapes differ (`Companion`, `FACTORY`, `companion`), and I keep each one as it is. `onCreate` still selects `homeIcon` after showing the first fragment, so the start state matches what `onHomeTabClick` produces.

`BaseActivity` needs to be an `AppCompatActivity` so that `getSupportFragmentManager` exists. The hand-written bindings have to supply the tab and icon fields this class reads.

A Robolectric test should set up the activity and check three things: the fragment found in `R.id.container` is a `TimerFragment`, `homeIcon` is selected, and `profileIcon` is not. That pins the startup state, and it proves the activity builds and commits its first transaction. A later test could click through the tabs and assert that only one fragment is visible at a time, which would catch the list-tracking problem if it comes back.